FaceFamilyMemberActivity still calls several shared pieces by names that are being retired. These are the application extra key for the message alarms, the family member adapter's data refresh and stop-on-hide calls, the custom dialog's per-view click hook, and RequestManager's build and queue calls. Other screens are moving to one consistent set of names, for example setOnClickListener on dialogs and newRequest/enqueue on RequestManager. This screen needs to use the same names so the project builds and reads consistently. Its behaviour must stay the same: the family member list, the picture detail with its alarms, and the rename dialog.

Today the screen does a few things through shared APIs. When a face message is clicked, it stores the alarm list as a MessageAlarm array on ZendevoApplication under AppConstants.KEY_MESSAGE_ALARMS. Only the message itself goes in the Intent to MessagePicDetailActivity. On later loads it refreshes the existing adapter with setData and then calls refreshHeader on the pinned list. In onStop it calls the adapter's stop, and the comment says release happens only in onDestroy. The rename dialog wires its cancel and confirm buttons with setViewClickListener. The confirm button sends UpdateBaseFaceLabelRequest through RequestManager.createRequest and addRequest.

The need is naming consistency across the shared classes. ThirdPartyAccountActivity called the same dialog hook setOnViewClickListener while this screen says setViewClickListener, so the same thing already has two spellings. I am settling on one name per concept. I considered keeping the old names as deprecated aliases, but that keeps two entry points alive and invites the same drift again. So I move every caller to the new names: setOnClickListener for dialog buttons, newRequest and enqueue for requests, updateData for the adapter refresh, pause for the on-hide call, and EXTRA_NAME_MESSAGE_PIC_ALARM for the alarm key. I also update the onStop comment so it names pause instead of stop.

The alarm key is the risky edge. The writer here and the reader in MessagePicDetailActivity have to agree on it. If they don't, the detail screen probably gets null alarms without any error. I still need to check that the reader uses the same new constant. I also need to confirm that the adapter's updateData and pause keep the meaning of setData and stop. In particular, pause must not release resources, because release should still come only from onDestroy. Every other user of the renamed dialog, adapter and request methods has to move in the same pass, or the build breaks.

A test should cover four things. Clicking a member's message opens the detail screen with the full alarm array. Reloading the list refreshes the data and the header. Hiding the screen pauses the adapter without releasing it. The rename dialog's cancel button dismisses the dialog, and its confirm button sends the label update and clears the progress indicator when the request succeeds.